The UI tests repeat the same three steps wherever the app opens a new screen. They take the next started intent, assert its target class, and build the activity from it with Robolectric. This repetition makes the tests noisy and easy to get subtly wrong. There should be one shared way to say "the app opens screen X now, give it to me." It should fail clearly when a different screen opens or none does.

In TestActivityTest's testList and openTest helpers, each screen change calls host.nextStarted(), then asserts with assertEquals that the intent's component class name matches the expected activity, then calls Robolectric.buildActivity(..., intent).setup().get(). The same pattern shows up in the result, infographics, AIR and video tests. AppHost already does a hand-rolled version of it when going from the splash to HomeScreen. That version also checks for a null intent, which the per-test asserts don't do: they would probably hit a NullPointerException on getComponent() instead of giving a readable failure.

I'll add a generic method on AppHost, opened(Class<T>), that waits via nextStarted(). It throws an AssertionError naming the expected type and the intent it got when the intent is null or targets another class, and otherwise builds and sets up the activity. I'm putting it on AppHost rather than in a static helper per test class because every test already holds a host, and home() can reuse the same method. Then each call site becomes a single line, and the unused Intent and Robolectric imports go away where nothing else needs them. The existing tests are the check: they should still pass, and a wrong-screen navigation should report the expected class.